The withdraw command's item-building code carries clutter: a counter that is incremented but never read, and a two-step clone-then-reassign for the pickup item. Clean it up so the command is easier to read, without changing what players get or see when they withdraw.

In the withdraw handler, once the economy withdrawal succeeds, I clone `item` into `itemPickup` and then reassign it from `CurrencyUtils.changeAmount` on the next line. That can be a single declaration that passes `item.clone()` directly. There is also `addedAmount`, which starts at zero and is bumped when `setItem(slot, newItem)` runs. As far as the visible code goes, nothing reads it afterwards, so it is dead state. The `added` flag is what actually tracks placement, and it stays.

I am only folding the declaration and deleting the unused counter, not restructuring the loop. The inventory scan, the drop-at-location fallback and `setAmount(1)` all stay. Before deleting `addedAmount` I'll search the rest of this method to confirm it is never read. A check should show that a withdrawal still produces the same item, placed in the same slot or dropped the same way as before.